Two faults show up on the recording screen. If a recording's heart-rate file has gone missing, pressing upload opens the progress dialog and it never goes away, and the user gets no clear reason. If the recording's sound file cannot be played, for example because it is truncated or damaged, turning the phone breaks the screen instead of keeping it as it was. An upload that cannot start should say why and close its dialog. A recording that cannot be read should still open and survive rotation with the same title.

In uploadingData the checks for the .wav and .fhr files compare the File objects to null. A freshly constructed File is never null, so neither check can fail, and a missing .fhr is only noticed later when something tries to read it. The only mpd.dismiss() call is at the end of the path where the upload went through, so any early return or exception leaves the dialog open. The fix is to test exists() on both files, which brings back the existing "Fhr File isn't exist" error message. The dismiss moves into a finally block around the uploadingData call in the upload thread, so every ending closes the dialog, including ones I have not thought of. Putting a dismiss before each return would be easy to miss on the next exit someone writes. The error text lookup through netErrCode.get can probably fail on an unknown code, so I route it through HttpUtils.getErrorCode instead.

On the playback side, datas is assigned only after player.prepare() succeeds. When preparing fails it stays null, and probably the view or the rotation path dereferences it. I initialise it to an empty array rather than adding null checks at each use, so an unreadable recording is simply a recording with no points. The minute-clock runnable is reposted on each update, so I remove pending timeR callbacks before posting again to keep only one in the queue.

The tests need to pin down two things. First, after the .fhr file is deleted and upload is pressed, the toast "Fhr File isn't exist" appears and the latest dialog stops showing. Second, a recording whose .wav holds ten junk bytes opens, and after rotating to landscape the record_title_tv text is unchanged. I split open() so the second test can create the file before the activity starts.